The activities' locale setup has accumulated dead code: a `DEFAULT_INDEX` constant that exists only to pick "en", an unused `SharedPreferences.Editor`, and a second fetch of the same preferences. Throwaway names like `i` add noise. The goal is tidy code that behaves exactly as it does now.

In `attachBaseContext`, StartActivity reads the "settings" preferences and then creates an editor that is never used. It fetches the same preferences a second time. It then picks the "Lang" fallback through `DEFAULT_INDEX == 0 ? "en" : ""`. Since the constant is 0, that expression always gives "en". So I can read the prefs once, pass "en" directly, and delete the constant. The wrapped locale stays the same whether or not the key is present. Calling `edit()` without committing writes nothing, so dropping it changes nothing either. In `startMainActivity` I'll rename `i` to `intent` for readability.

The same copied block appears in NewItem and NewCategory, with dead `edit()` calls and a `prelang` name in EditItemActivity and DetailsActivity. I'll clean those up together so the activities match. `DEFAULT_INDEX` probably has other uses in the project that need checking before it goes. A test should check that a missing "Lang" still leads to English and a stored value is still applied.